The shared date and constants helpers are moving to idiomatic Kotlin, so the feedback timing checks and other callers no longer match their signatures. Update every caller so the app builds again, and keep the feedback and rate-app timing behaviour exactly as it is.

The feedback interface calls the date helper as a two-argument function, `durationSince(currentDate, day)`, in two places. One is pruning `daysUserOpenedApp`, where a day is removed when the duration is `>=` `MAX_INTERVAL_TO_CHECK_FOR_REGULAR_USAGE`. The other is `alreadyAskedUserForFeedbackRecently`, which returns true when the duration is `<` `MIN_INTERVAL_TO_ASK_FOR_FEEDBACK_AGAIN`. The helper is becoming an extension on `DateTime`. I call it with `currentDate` as the receiver and the earlier day as the argument. That way the argument order and the result stay the same, and I don't have to reverse the subtraction at each call site. I leave the comparison operators exactly as they are. A null `lastDayUserAskedForFeedback` still falls through to false.

The same reshaping affects other callers. `alreadyAskedUserToRateAppRecently` makes the same call. `Constants.getVersionInfo()` becomes the property `versionInfo`. `toLongMilliseconds()` becomes `inWholeMilliseconds`. `getAppComponent()` becomes `appComponent`. `isSignedIn` becomes a call. Named arguments to `whatsNewUrlString` and the `DialogUtils` dialogs have to follow the renamed parameters. Tests should pin the boundaries. A day exactly the maximum interval before `currentDate` is pruned, one just inside it is kept, and a request exactly the minimum interval ago no longer counts as recent.